AccountData has leftover clutter. Its isWEB method reads a throwaway preference under the default "fe" and logs it under the tag "jjj" on every call, which is debugging noise in logcat. Most getters also copy the stored value into a temporary before returning it. As part of a wider readability cleanup across the app, the class should read cleanly and stop emitting that stray log. Every stored value, key and default must behave exactly as it does today.

AccountData wraps the `mapeo` helper. Each getter — getUser, getToken, getPassword, getVersion, getPhone — calls `orm.getString` with a key and a default, stores the result in a local named `var`, and returns it. getParametro does the same through `orm.getParametro`. isWEB is odd. Before its real lookup of "WEB" with default "false", it fetches "WEB" again with default "fe" and passes that to `Log.v` under tag "jjj". That extra read does nothing for the result. It looks like leftover debugging, and it is the only use of `android.util.Log` in this file. I'll drop both the extra read and the import.

For the getters I'll return the `orm` call directly. I could have renamed the locals, which is what the sibling activities are getting (`partesError`, `lineas`, `cargar_menu`, `mensaje`). But here the temporaries carry no meaning, so removing them is clearer than naming them. The edge cases are just keeping the keys and defaults exact: "usuario" with "", "token" with "", "clave" with "", "version" with "0", "phone" with "0", and the getParametro default "". isWEB must still return true only when the stored string equals "true". I won't touch the setters or the other boolean check.

A test should pin each getter's default on empty storage and confirm that isWEB flips only after setWEB(true). Nothing calls these methods differently afterward, so callers need no changes.